Only the call-record permission helper knows which activity is in front, because it keeps that knowledge to itself. The server-pushed meeting notices now need the same activity to show a tooltip by an anchor. Any part of the app should be able to ask for the front activity, tracked once from app start, without copying the tracking code.

Today `PermissionCheckUtil` registers its own `ActivityLifecycleCallbacks` in `watch(Application)`, which `RimetApplication.startTeleconf` calls. It keeps a `WeakReference` to the activity from `onActivityResumed` and reads it in `requestPermissions`. The meeting-notice tooltip needs an `Activity` for `TeleToolTipPopup` and for `TeleNewerGuideController.getInstance`. Reaching into the permission helper for that would be odd, and a second set of callbacks would duplicate the tracking. So I am moving the tracking into `ActivityUtils` as `watchTopActivity` and `getTopActivity`. `startTeleconf` will call it in place of `watch`, and `requestPermissions` will read from it.

I am keeping the behaviour as it is. The reference is weak, it is set only on resume, and nothing clears it on pause or destroy. That means the returned activity can be in the background or finishing, and callers must allow for that. `TeleToolTipPopup.show` already checks `isFinishing`. The result is null until the first resume, and callers must handle that too. Tests should pin down that `getTopActivity` is null before any activity resumes and returns the activity once it has resumed. They should also check that the permission request still goes to that activity.